The dependency-injection modules still wire themselves through a layer of unclear helper types and numeric codes (pp.a_2, lp.a_2, ap1, dp0, kind values 2 and 1, an options object and trailing magic numbers) rather than through Koin's own module and definition API. This makes each registration hard to read or check, and it ties the modules to an older style of Koin definitions. The app module should expose a plain Koin Module. It should keep registering DebugViewModel as a factory and StateHolder as a single in the root scope, with the same behaviour as today.

Right now appModule is typed as pp.a_2 and is built once in the static initializer through ap1.E(false, false, AppModuleDefinition.INSTANCE, 3). Inside the lambda, each entry gets an options object from module.c(false, false) and takes its scope qualifier from module.a. Each entry is then an lp.a_2 built with a numeric kind (2 for DebugViewModel, 1 for StateHolder), that options object, a null and a trailing 128. ap1.f(module.d, ...) adds it to the module's definition set. The DebugViewModel entry alone also goes through dp0.y afterwards. None of those names says what it does, which is why the file needs comments just to explain the kind numbers.

The fix is to speak Koin directly, as the other modules being converted alongside this one now do. ModuleDSLKt.module(false, ...) replaces the helper builder and keeps createdAtStart false. The extra false and the mask 3 belong to the old helper's signature and go away with it. Each definition becomes a BeanDefinition with an explicit Kind.Factory or Kind.Singleton. It is registered through module.indexPrimaryType wrapped in a FactoryInstanceFactory or a SingleInstanceFactory, matching the kind. In this API the definition carries no options or properties object, so the module.c calls have no counterpart. The separate dp0.y step for the view model is dropped as well, since registration through the instance factory is the whole story in this form. I could have kept thin wrappers around the old helpers with better names, but that would keep a private indirection that the neighbouring modules are abandoning.

For the qualifier I use ScopeRegistry.Companion.getRootScopeQualifier() rather than reading a field off the module. The old module.a was presumably the root scope qualifier. That needs a quick confirmation, because if any module was built with a non-root scope this would silently move its beans. The name qualifier stays null and the secondary types stay the shared EmptyList, so each bean is still bound only to its own class.

Public consumers see appModule change type to Module. Any place that collects modules for startKoin probably already expects Koin's Module, but the callers still need a look. The app.common helpers ap1 and dp0 stop being imported here and in the sibling modules. Whether they can be deleted depends on the remaining files.

A test should start Koin with appModule and resolve DebugViewModel twice, expecting two distinct instances. It should resolve StateHolder twice and expect the same instance. It should check that both definitions sit in the root scope with no qualifier and no extra bound types. It should also confirm that nothing is created eagerly at start.